BaseStatTask gets its stat DAO and runs its background upload through Logger, a logging class, and it imports AppRuntime from a package the rest of the code is leaving. Database access and async work should come from their proper homes, so each class has one clear job.

Today BaseStatTask.getDao() calls Logger.getDaoSession(AppRuntime.getInstance().context).getStatDBDao(), and schedule() hands upload to Logger.runInBackground. The imports are host.app.base.runtime.AppRuntime and lib.common.util.log.Logger. The other classes are being moved onto app.call.AppRuntime, app.log.Logger, DbManager and RxUtils. These include MyUserInfoManager, CallLogManager, AccountManager2 and GlobalSubscriber. GlobalSubscriber calls BaseStatTask.getDao() inside RxUtils.runAsync. This file should match them, or it will be the last one still tied to the old packages.

I keep the public shape as it is: getDao() stays static and returns StatDBDao, and schedule() still runs upload() off the calling thread. That way callers such as GlobalSubscriber.loadPendingStats need no edits. I switch the session lookup to DbManager.getDaoSession and the scheduling to RxUtils.runAsync. I also point the imports at app.call.AppRuntime and app.log.Logger. The Logger import probably has no use left here, but I keep it to match the other files. A test should check that getDao() returns the same StatDBDao as before. It should also check that schedule() returns before upload() runs and that upload() runs on a background thread.